Several screens in the Keno app set layout and color values as bare integers: -2 for dialog window heights, -1/-2 for layout parameters, 0xffffffff for text color, and 0 for background color. A reader cannot tell what these mean without remembering Android's constant values, and some spots need explanatory comments just to decode them. I want these values written so their meaning is obvious at the point of use, with no change in behavior. Dialog sizing, list row layout, and colors must look exactly as they do now.

In KenoBonusFragment, two dialog setups size the window by hand. They take the screen width minus a side margin (23dp per side in one, 43dp in the other), cap it at 320dp, and then assign lp.height = -2. The first one's comment even says "A height of -2 is WRAP_CONTENT", which shows the literal can't be read on its own. The number-grid code also sets numView's text color to 0xffffffff. Each of these is a standard Android value written as a raw number, so the code reads poorly and gets harder to search and review.

The fix is to use the platform's named constants, since they have exactly the same values. That means WindowManager.LayoutParams.WRAP_CONTENT for the window heights and Color.WHITE for the text color. Once the name is in the code, the comment about -2 isn't needed, so I'll change it to say simply that the height wraps the content. I'll keep the arithmetic example about width. I'm not adding a local helper or my own constants, because the framework names are what any Android reader expects. I need to check that the file already imports WindowManager and Color, and add the imports if not.

The same pattern shows up in other files, and I'll clean them up the same way. CouponDialog and WithdrawStoreInfoActivity have -2 window heights. AlbumListAdapter, PowerBetFragment, and KenoBetFragment build LayoutParams from -1/-2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MarqueeProgressView has a -1, -1 pair. WalletWithdrawActivity calls setBackgroundColor(0), which becomes Color.TRANSPARENT. The compiled values don't change, so nothing should behave differently. A meaningful check is that dialog dimensions and row layout params stay the same: WRAP_CONTENT height, the same capped width, and white text on the bonus numbers.